Robolectric tests that share this host helper leak process-wide state into each other. A rate-us popup controller, the app's locale provider, and the JVM default Locale all outlive a single test. As a result, tests like the fifth-launch rate-us sheet or the Shop item by country can behave differently depending on which tests ran before. Each test should start from a clean state so results do not depend on run order.

Today `AppHost.startServers` only starts a `StubServer` and writes its base URL into the "env_preferences" `PREF_SERVER_URL` entry. Robolectric gives each test a fresh Application, but Kotlin objects and static fields live for the whole JVM. `PopupControllerHolder.controller` probably keeps a controller, and its launch counting, from an earlier test. `FeaturesModule.appLocaleProvider` keeps an `AppLocaleProvider` built over a previous Application's "features_preferences", so a country set by an earlier sign-in can carry over. `Locale.setDefault` may also have been changed by locale logic in a prior test.

Every test class already calls `startServers` in its `@Before`, so I'll reset these there instead of adding a separate rule to each class. I'll clear the controller to null so the app builds a new one. I'll give the provider a fresh `AppLocaleProvider` over the current app's prefs and context, assuming `appLocaleProvider` exposes a settable `value`; that needs a check. I'll restore the default Locale to the current configuration's first locale. The reset has to run before the app reads these holders, which is why it goes first in `startServers`.

Tests should pin down the parts that hit these holders. In MoreTest, the rate-us sheet should appear exactly on the fifth launch. In ShellTest, the Shop item should be present by default and disappear after a German profile. Both should hold whatever order the tests run in.